In the question score analysis list, a question that has no class breakdown still shows class rows from earlier data once the list is refreshed or scrolled. That row should show no class entries, so that stale class names never appear under the wrong question.

In QSAdapter's convert path for a question item, I set the error-rate text, hide tv_detail, and fill the ll_cls container with one view per ClsRate through addClassRates. Right now removeAllViews is only called after the null check on item.getList(). When the list is null the method returns early, and ll_cls keeps whatever children it had. Since holders are recycled, a rebind from a question that had classes to one without any leaves the old class views visible. The refresh scenario shows this too: when data with class "C3" is replaced by an empty record, tv_cls_name would still be found.

The fix is to clear ll_cls before the null check, so every bind starts from an empty container. I prefer this to adding a separate clear inside the early-return branch, because a single unconditional clear covers both paths. The tests for the knowledge tab already check that tv_cls_name is gone after a refresh to an empty record. QSFragment should go through the same loop against /fetchQuestionScoreAnalysis, to pin down that row 0 has no class name view afterwards.